In the investment screen, the requests and their Java callbacks that need the user session, the hosting activity or the application object find nothing set, so they cannot read them. The fragment should provide all three once it is attached, so its requests and callbacks work.

Today InvestmentFragment declares a private session and a public mActivity, but nothing in the fragment sets either of them, so both stay null. The Java callbacks tied to this screen probably expect fields under specific names: a userSession and an appApplication they can read directly. Kotlin properties are exposed to Java only through getters, so a plain property is not enough for code that reads fields. I'll add userSession and appApplication with @JvmField and fill everything in onAttach. There the context is guaranteed and arrives before any request can start.

In onAttach I get the session with UserSession.getInstance(context) and assign the same object to both session and userSession, so the two names can't disagree. I cast context.applicationContext to AppApplication, which assumes that is the app's Application class; that needs a look. I set mActivity only when the context is an Activity, to avoid a bad cast. A test should attach the fragment and check that userSession is the same instance as session, and that appApplication and mActivity are not null.